The base activity no longer fits the reworked account and dialog helpers. Session data is now read through the user session helper, which exposes a stored login token and a profile refresh. The welcome screen and the login receiver already use it. The base activity still checks for a cached user object, calls an upload routine, and configures the mobile-network notice with dialog setters that were renamed. The base activity should behave like the other screens: a logged-in user is recognised by the stored token, the periodic 8-hour refresh fetches the profile, and the mobile-data notice still shows its message and both buttons.

Today the periodic check in BaseActivity runs only when UserSession.getUser returns non-null. It works out a reset from Kankan.lastNetworkCheck and Kankan.lastWelcomeTime, and calls UserSession.uploadInfo when at least 28800 seconds have passed or a reset happened. WelcomeActivity and LoginResultReceiver now gate on UserSession.getToken and call UserSession.getProfile. I want the base class to use the same two calls, so every screen agrees on what "logged in" means and what the refresh does. The reset arithmetic and the 8-hour threshold stay exactly as they are; only the gate and the call change.

The mobile-network notice builds a MessageDialog with setMessage, setPositiveText and setNegativeText. BaseActivity2 configures MessageDialog through setMessageText, setConfirmText and setCancelText, so I switch to those names. The strings stay the same: notify_mobile with the network name, notify_know, and no_notify_any_more. The cancel listener and the ActionCallback also stay the same. I'll check whether the old setter names still exist anywhere before relying on them being gone.

I'm also dropping the private static ActivityHandler, the weak-reference wrapper that forwards messages to handleMessage. Screens that need timed messages now seem to carry their own handler; FileExplorerHandler is one example. Before I delete it, I need to confirm that nothing in BaseActivity or a subclass still constructs it. If something does, I have to rewire it, because otherwise queued messages would have nowhere to go. handleMessage itself stays. If the WeakReference import becomes unused, I'll tidy it.

A test should pin down three things. With no stored token, getProfile is never called. With a token present and both Kankan timestamps at 0, it is called. After 28800 or more seconds since lastNetworkCheck, it is called again. The notice dialog should carry the formatted network message and both button texts.